When a piece-charter order (PieceCharterBean) is passed to another screen through an Intent, part of its data arrives empty. This includes the car number, model, name and image, seats, start and end areas, staff name and phone, wait date, and the evaluation stars and text. The detail screens then show missing information. The order should come out of a Parcel with exactly the data it went in with.

Right now PieceCharterBean's writeToParcel stops after is_need_ticket and remark, and the Parcel constructor reads the same fields in the same order. The twelve fields car_num, car_model, car_name, car_img, seats, start_area, end_area, staff_name, staff_phone, wait_date, evaluate_stars and evaluate_text are never written. The bean fills them from the server JSON through Gson, but any screen that gets the order from an Intent sees them as null. The fix is to write all of them as strings after remark and read them back in the same order in the constructor. I want to append them at the end rather than put them somewhere in the middle, because the read order has to match the write order exactly, and keeping the new fields at the tail makes that easy to check.

TicketBean has the same kind of gap with busLineBatchID, and it gets the same fix alongside this one. For a test, I'll fetch a real piece order, check that wait_date is set, round-trip it through a Parcel, and compare the Gson JSON before and after. A single comparison of the full JSON catches any field that is dropped or read out of order.